The scan helper still codes against an older BLE scan callback: it imports it from the wrong package and overrides method names that the BLE library's callback does not have. Scanning code across the module should compile against the library's real scan callback so that start, finish and result events reach our listeners.

Right now BleSearchHelper imports BleScanCallback from a bare scan package. It overrides onScanStart, onScanFinish and onDeviceScanned. The library callback lives in cn.com.heaton.blelibrary.ble.callback, and its lifecycle methods are onStart, onFinish and onScanResult. So these overrides won't compile against it, or they won't be called. The presenter, the per-connect scan callback and BleConnectionManager are moving to the same library package, so this helper has to follow. Otherwise setScanCallback would be handed the wrong type.

The fix is to point the import at the library class and rename the three overrides. The bodies stay as they are: call super, forward to listener.onStart and listener.onFinish, and filter with isValidDevice before setting the RSSI. I'm keeping the signature (BleDevice, int rssi, byte[] scanRecord) because the other callers use that shape for onScanResult. A test should confirm that a scan start, a scan finish, and a valid and an invalid device each reach the listener correctly, with a null listener tolerated.